AppInviteActivity, the invite screen for the standalone guide, cannot be built or relied on. Its view field is marked for binding without any view id. Its calls to bind views and to register with and unregister from the event bus use short, unclear names rather than the libraries' documented methods. The screen should bind its invite view and take bus events only while resumed, like the other invite screens.

Right now the activity imports a class named `c` from the greenrobot event package. In `onResume` and `onPause` it calls `c.a().a(this)` and `c.a().c(this)`, and in `onCreate` it calls `ButterKnife.a(this)`. None of these read as the public EventBus or ButterKnife API. `@BindView` with no value also gives the binder no id to look up. The fix is to use the named API: `EventBus.getDefault().register` and `unregister`, `ButterKnife.bind`, and an explicit id on the field. The same cleanup is needed in the sibling invite screens and in the download button, so they all end up consistent.

I'll bind `AppInviteView` to `R.id.rootView`. I still need to check that `view_app_invite` declares that id on an `AppInviteView`, or binding will fail at runtime. I'll keep this activity's existing order of calling `super.onPause()` before unregistering, and keep the registration limited to the resumed state. A test should check three things: the view field is non-null after `onCreate`, the activity is registered while resumed, and it is no longer registered after pause. That last point means a close event posted while paused does not finish it.